HttpFetcher.fetch is hard to read because its parameter and locals carry generic names such as paramString, localHttpURLConnection and localStringBuilder. The same naming problem runs through the utility classes around it. The names should say what each value is, so the fetch logic can be reviewed and maintained easily, and behaviour must stay exactly the same.

Today fetch takes a string called paramString. It opens an HttpURLConnection with GET, reads the body line by line through a BufferedReader, and appends each line plus a newline to a StringBuilder. Any exception is printed, the connection is disconnected in the finally block if it was opened, and whatever was accumulated is returned. The code itself is fine. The problem is that names like localBufferedReader and str hide intent. I'll rename them to url, connection, result, reader, line and e, and leave the control flow untouched.

I'm tempted to also move to try-with-resources, or to close the reader on the error path, since today it is only closed when reading succeeds. That would change behaviour, though, and I want this to be a pure rename, so it stays out of scope. The same rename pass goes through Md5Util, LogUtil2 and HostCache so the naming is consistent across them. The public signature of fetch keeps its type, so callers are unaffected. A test would pin down that the returned text keeps a trailing newline after each line, and that an unreachable URL still yields an empty string rather than throwing.